The splash screen still drives its intro through a tween manager and easing constant with unclear one-letter names, plus an older animation builder that uses its own setter vocabulary. The main menu and in-game menus are moving to the aurelienribon tween engine and one shared transition builder, so the splash is the odd one out. That makes it hard to read and means its entry and exit timing follows different rules from every other screen. I want the splash intro to use the same tween manager and transition builder as the menus, and to look and time exactly as it does now.

Today SplashScreen keeps a field called particles of type p, built in the constructor and ticked in render with particles.a(delta). setupAnimations creates three backgrounds, blue, green and white, on layer 40, and gives each an AnimationBuilder transition. Each one uses setDuration, one setScale value, setStart and setEnd, explicit start and end alpha of 0 and 1, setRotation and setEasing with o.D. The three differ only in duration (duration, 0.55 and 0.6), in end value (a for blue, gp for green and white), and in rotation (wp for white, bp for the others). The doc comment calls bp and wp equal.

The framework now has a shared builder in scene.ui whose terms differ. offset is the time from the layer change to the start of the entry. endOffset is the time to the start of the exit. Scale is split into scaleX and scaleY, easing is split into scaleEasing and positionEasing, and it builds against a TweenManager. The in-game menus already map o.D to TweenEquations.easeOutElastic. The tracker they get from GameContext is a TweenManager. So I'll type the field as TweenManager and tick it with update(delta). I'm keeping the field name particles so render and the constructor barely change, even though it holds tweens.

I could make an adapter that keeps the AnimationBuilder API on top of the new builder. But the menus are being rewritten straight onto the shared builder, and an adapter would leave two ways to say the same thing. Mapping each call directly gives this result. setDuration becomes duration. The single setScale(bs) becomes scaleX(bs) and scaleY(bs), so the uniform 2.4 entry scale is kept. setStart and setEnd become offset and endOffset. setStartAlpha and setEndAlpha become alpha and endAlpha. setRotation becomes rotation. setEasing becomes scaleEasing. The splash never slides, so positionEasing and translate stay unset. The builder only tweens a slide when it is set, so leaving it out should add no movement. pivot also stays at its default, which means the duration.

The part I need to get right is the timing. Under the new meaning, a and gp are delays before the exit, not "end" values. So the doc comment has to say that the three copies enter over 0.5, 0.55 and 0.6 s. Blue waits 1.0 s before its exit, and green and white wait 0.5 s. I also pass alpha 0 and endAlpha 1 explicitly, even though those are the defaults, so the intent stays visible. Rotation is in degrees and turns upright on entry. bp is still 2.0 times the rotation value, unchanged. Whether the old rotation was in the same unit needs a check against the old builder, or the spin amount could quietly change.

Beyond this file, GameContext's tracker and the menu classes move to TweenManager at the same time. Any leftover references to p, o or AnimationBuilder elsewhere still need a search once this compiles. The import list swaps the a.a types and AnimationBuilder for the tweenengine types and ActorActionBuilder. Nothing else in render changes: the elapsed counter and the switch when elapsed passes 2.5f stay as they are.

A test should drive render with fixed deltas on a splash instance. After each duration, the matching copy should be at full alpha, scale 1 and upright. Blue's exit should begin 1.0 s after the layer change, and green and white's after 0.5 s. fadeStarted should become true only once elapsed is above 2.5. One more check: calling update on the manager zero times leaves every element at its entry state, which shows the ticking in render is what moves them.